Status-bar setup is reached through several thin wrapper objects, WindowStyler and ActivitySetup, that only forward to StatusBarHelper. Fragment view bindings are also exposed under inconsistent names (mBinding, mViewBinding, requireBinding()). Screens and tests should use one status-bar helper and one binding name everywhere, so the code is easier to read and the tests have a single convention to follow.

Today NewSelectIconFragment calls WindowStyler.prepareWindow and WindowStyler.styleWindow. Those functions only delegate to StatusBarHelper.translucent and StatusBarHelper.setLightMode. ActivitySetup in the same file is the same kind of pass-through, and SplashActivity uses it. Having two aliases for two calls gains nothing and makes readers wonder whether they differ. I'll delete both objects and call StatusBarHelper directly in every caller: this fragment, Vest3SelectIconFragment and SplashActivity. The call order stays translucent then setLightMode, so behaviour should not change. Keeping one of the wrappers as the canonical name would be the other option, but StatusBarHelper already carries the real logic and is the clearer name.

The binding rename goes alongside. The fragment references mBinding for viewModel, lifecycleOwner, page and recyclerviewHg, and these become binding. This probably relies on the base fragment class exposing the property as binding, which I need to confirm in that base class, along with any other subclasses still using mBinding, mViewBinding or requireBinding(). Tests must follow the new name: IconChangeTest and VestScreensTest reach into picker.binding.recyclerviewHg, btnConfirm, skipBtn and selectIconNotarize. The existing assertions should keep passing unchanged. They cover the 3-column span, the 10 items, the selection surviving recreation, and the alias enable/disable state. That would show the rename is purely structural.